Handing installTemplatePackage a file that is not a zip or jar at all, such as a stray text file, makes it throw an IOException. The method already returns false for a jar that is not a template package. It should return false for a non-archive file too, so callers can simply skip such files.

installTemplatePackage opens the source with new JarFile(src) straight away. If the file is a valid jar but has no list.xml entry, the method returns false, meaning "not a template package." A file that isn't an archive never reaches that check, because the JarFile constructor fails with a ZipException, which is an IOException subclass, and that propagates to the caller. I'll catch ZipException around the constructor only and return false there. Catching IOException in general would also hide real read failures, such as a missing or unreadable file, and those should still surface under the method's declared throws IOException.

Because the catch covers only the constructor, later failures while copying are unaffected. Callers that treat an IOException as fatal probably need a look, to confirm that false is handled like the no-list.xml case. A test should install a plain text file and expect false with no exception. It should also confirm that a jar without list.xml still returns false.